The PIN insert result handler, like other result callbacks, still unwraps and inspects request results through the unclear types `xa.g_2` and `xa.g_2.a_2`. It should use the standard Kotlin `Result` model instead, so that the success and failure handling reads plainly and matches the other handlers.

Right now the handler casts the incoming object to `xa.g_2` and reads its `f` field to get the wrapped value. It calls `xa.g_2.a(result)` to learn whether there is a failure, which tracks `InsertPinFailed` and shows the invalid-PIN message. It treats anything that is not an `xa.g_2.a_2` as success and casts it to `ProfilePinGet`. These names say nothing about intent. I'm moving the unwrap to a shared `app.util.Results.unbox`, the failure check to `Results.exceptionOrNull`, and the success check to `instanceof kotlin.Result.Failure`. The sibling handlers (phone submit, new PIN, welcome, gallery, contacts) get the same treatment, so all of them read alike.

The two checks stay independent, exactly as they are now, and so do the analytics events and the message. Only the types and helpers change. A test should feed a failure and confirm that `InsertPinFailed` is tracked, the error is shown, and the success branch is skipped. It should then feed a `ProfilePinGet` and confirm that the success path runs with no error shown.